Two bugs need fixing. When another screen (an incoming call, say) takes the display and the game canvas comes back, the player is thrown back to the first screen instead of the menu they left. Best times of twenty minutes or more also display wrongly. Both should be fixed.

Every time the canvas is shown, showNotify calls ensureValidState. That method keeps screenState only if it is 0, 1, 2 or 3, and otherwise calls setStep(0). So a player on the main menu (state 6), or on any later screen, is reset when the canvas is shown again. I am removing the call and the method rather than widening the allowed set, because the real states go well past 3 and any list would drift out of date. showNotify will still log to eventLog. A test should hide the canvas behind a Form from the menu, show it again, and check that screenState is still 6 and that DOWN still moves the selection.

The time formatter takes l3 / 600000L as the tens-of-minutes digit but then subtracts only one 600000. For 20:05 the leftover still holds ten minutes, so the minutes digit is probably wrong. Taking l3 modulo 600000 fixes it. A best time of 20 min 5 s should display as "20:05".